In searchFoodLocation, the local variables that build the longitude-first location query have swapped names: the one called latitude holds the field longitude, and the reverse. The query comes out right, but readers are misled, and a comment is needed just to explain the swap. Rename them so each name matches its value.

Right now searchFoodLocation formats this.longitude into a local named latitude and this.latitude into a local named longitude. It then joins them as latitude + "," + longitude. The order sent is correct, longitude first, as in "116.400000,39.900000". Only the names are crossed, and a comment spells out the swap so nobody "fixes" it the wrong way. That is a trap. I'll name the locals longitudeText and latitudeText, each formatted from its matching field, and join them longitudeText first. I keep the "Text" suffix so they don't shadow the fields' names, and then the apology part of the comment can go.

Behaviour doesn't change. The format stays "%.6f", the order stays longitude then latitude, and the rest of the ApiRequestFactory.searchFoodLocation call, including the city filter and the "200" argument, stays as it is. A test should pin the exact location string for known coordinates, for example 116.4 and 39.9 giving "116.400000,39.900000", so that a later swap gets caught.